When a refresh of the chronic-disease visit record list comes back empty, the list keeps showing the records from the earlier load. A refresh that returns nothing should leave an empty list and show the empty view. That way the user never sees stale visits as if they were current.

Today `setData` in ChronicNewVisitRecordFragment handles an empty page the same way whatever the page number. It stops both `refreshComplete` and `loadMoreComplete` and sets `emptyViewVisit`, but it never touches `mlist` or the adapter. After a pull-to-refresh that yields nothing, the old items stay in both the field list and the adapter. For a load-more page that keeps the shown items, which is right. For page 1 it is wrong, because the result should replace everything.

The fix is to clear only when the requested `page` is 1. In that case I empty `mlist` and hand the adapter a fresh empty list through `setNewData`. A later empty page keeps what is already shown. The code comment says clearing follows the field page while the adapter follows the requested page, so I key this on the `page` argument, as the adapter call does. The return-visit and relation fragments need the same treatment. A test should check that an empty page 1 leaves no items and an empty page 2 keeps them.